Opening the ticket history details screen fails or shows corrupted data for some tickets. The selected ticket goes to the details destination as JSON inside the navigation route, and that JSON is placed there as is. When a ticket's fields contain characters that carry meaning in a URI, such as slashes, question marks, ampersands, percent signs or spaces, the route no longer parses or the arguments come back altered. Any ticket, whatever text it holds, should open its details screen and show exactly the data that was tapped in the list.

Inside addDetailsRoute, a custom NavType for TicketsHistoryItemUiModel turns the item into a JSON string. The urlEncoded flag is false, so serializeAsValue hands the raw JSON to the route, and parseValue, reading the same flag, skips decoding. Raw JSON in a route is fragile. Braces and quotes are awkward, and characters like '/', '?', '&', '#' and '%' change how the navigation library splits and reads the route. A ticket whose text holds any of them either fails to match the destination or is parsed wrong.

The fix is to encode the JSON when serializing, so I set urlEncoded to true. The decoding side needs care. The navigation library already URI-decodes the route value before it calls parseValue, so if parseValue also decoded when the flag is on, the string would be decoded twice. Any literal '%' or '+' left in the JSON after the first pass would then be misread or throw. So parseValue should take the value it receives as plain JSON and stop using the flag, and the library decode import goes away. For encoding I use android.net.Uri.encode rather than the designcompose encode helper. I'd rather pair the library's own URI decoding with the matching Android URI encoder. The helper probably encodes in form style, with spaces as '+', which URI decoding would not turn back into spaces. I still need to check what it does, but matching Uri's own scheme removes the doubt. Its import can go too.

The urlEncoded flag then only drives serializeAsValue. I'll rewrite the comment so it says the JSON is encoded on the way in and arrives already decoded in parseValue, since someone flipping the flag later has to know the two sides are no longer symmetric. The bundle-based get and put keep working on the unencoded JSON string, and nothing in them needs to change.

Edge cases to cover are ticket fields containing '%', '+', spaces, slashes, '&', '#', quotes and non-ASCII characters, along with empty strings. A test should navigate to the details route with an item holding such values and assert that the item parsed on arrival equals the original. It should also check that a literal percent sequence like "%20" in the data comes back unchanged, which guards against double decoding.